Two map tests that show the first unit's track, one for drawing the track layer and one for clearing it while another unit still has a track, pick the first entry in the track selection. That entry probably does not give the real track these tests mean to check. They should pick a real interval so they verify actual behaviour.

Both showTrackPutsTheIntervalsTrackOnTheMap and clearTrackKeepsTheTrackLayerWhileOtherUnitsHaveTracks call showTrack(0, 0) for the first unit. They then wait for the button to read "Clear track" and inspect the renderer's first layer, whose name should start with the unit id and an underscore. The second test already uses showTrack(1, 5) for the second unit. So the second argument probably selects an entry in a track or interval choice. Position 0 is likely a default or placeholder entry, not a real interval. That means these tests may not exercise a real track, or may hang waiting for the button text.

The smallest fix is to pick a real entry for unit 0, position 4, and leave the helper alone. Changing showTrack to skip the first entry would touch every caller and hide what each test selects. Position 4 stays distinct from the 5 used for the second unit, so the two tracks in the clearing test still differ. What the tests check stays the same: the button switches to "Clear track" and the layer name is prefixed with the unit id.